The conversation list entry that an incoming chat message writes goes through an older set of MessageType setters. That model is being renamed to follow the server's field names, so these setters no longer fit. The entry should still store the sender's nick, avatar, sender id and owning user, so the conversation list keeps showing correct rows.

When a chat message arrives, ChatMessageListener builds a MessageType. It uses "图片" as the content for IMAGE messages and reads HX_KEY_NICK and HX_KEY_AVATAR from the EMMessage. It stores the message time, the sender id s and the current user's id, then calls MessageTypeDao.replace. The setters it calls now are setNickname, setFromUserId, setAvatar and setOwnerId. The model is probably being reshaped to the server's naming, like the other models: FilmAppointment moves to isApplied and getUserId, and the dating model to getPic and getUsername. So I map nick to setUsername, avatar to setPic, owner to setLoginUid, and sender id to setType. setType looks odd, but JpushReceiver already keys conversation rows by a type string such as "-1" for system, "-4" for praise, or the sender's id for chat.

The replace call stays, and the JpushReceiver's MessageTypeDao calls are moving from save to replace as well, so every source upserts one row per conversation instead of adding duplicates. Everything that reads these fields still needs a look, mainly the list adapter and the DAO's column mapping. A test should deliver a chat message from one user twice and check that there is exactly one row with type equal to the sender id. That row should hold the latest time, the nick, the pic and the loginUid.